The system config pane has three related problems. The backup and restore buttons get their enabled state only when the pane is built, so gaining or losing tech access leaves them wrong until the pane is reopened. The modem board revision loses data on display: every zero is removed along with the dashes, so 0x41423031 ("AB-01") shows as "AB1". Typing a revision back in also goes wrong: two characters are stored in reversed byte order, and longer revisions are not handled. The buttons should follow the current access level, and a revision should display faithfully and survive being edited and saved.

Right now updateButtonEnables runs only at construction, and its comment says as much. accessChanged pushes the new access level to m_fields but never touches the buttons. So backup and restore stay stuck at whatever access level was in force when the pane was created. The fix is to call updateButtonEnables from accessChanged too, and to update the comment so it no longer says the state is set once.

The modem revision problem has two halves. getModemRevParam drops both '0' and '-' from the display string unless it holds DASHES. Zeros are real characters in a revision such as "AB01", so the display is lossy. I'll remove only the dashes. The accumulator variable is still called stripDashAndZeros, which becomes slightly misleading, but renaming it is optional. On the way back in, getModemRevValueFromString puts the second character into vals[2] and the first into vals[3]. Since a single character lands in the low byte, "AB" comes out as 0x4241, which is backwards from how the value is displayed. I'll swap those two so the last character is in the low byte and "AB" gives 0x4142.

I also need an else branch for other lengths. The chain above it handles only the short cases, so a four-character value like "AB01", which is exactly what the new display produces, could never be saved. I'll left-pad with empty entries so the string is right-aligned into vals, and throw an Exception when the string has more than four characters. Right-aligning matches the one- and two-character cases, so all lengths follow one rule instead of needing separate branches. The empty and "---" cases still give 0, and I need to check that the earlier branches still catch them before the new else.

Tests should cover these. Converting "A" should give 0x41, "AB" 0x4142, and "AB01" 0x41423031. A three-character input should be right-aligned, and "ABCDE" should throw. Displaying 0x41423031 should give "AB01", and a value that is displayed and then parsed again should come back to the same int. Firing accessChanged after raising or lowering the access level should flip the enabled state of backup and restore.